The flow setting dialog's click handling uses a toast helper named for fragments and a re-enable runnable named after this one listener, even though the receiver is a dialog and the runnable is generic. Names should say what they do so shared click-throttling code is easier to follow.

Right now FlowSettingDialogClickListener reads the two trimmed edit-text values. When either is empty, it calls dialog.showFragmentToast with a decoded message. After that, it posts FlowSettingDialogClickListenerRunnable(clickedView) with delayConfig.element as the delay so the view becomes clickable again. The toast is shown on a dialog, not a fragment, so the name showFragmentToast is misleading. The runnable's name ties it to a single listener, yet all it does is re-enable a view after a delay. Other listeners, like VirtualHomeFragmentClickListener, use their own re-enable runnables too.

I'm switching to showViewToast and DelayedClickRunnable. The behaviour stays the same: the empty-field checks, the decrypt calls and the posted delay are all untouched. I still need to confirm that showViewToast exists as an extension usable on this dialog type, and that DelayedClickRunnable takes a View. Any other callers of the old names need updating. A test should check that an empty first or second field shows a toast and that the view is posted for re-enable after delayConfig.element.